The shared chart base class and its per-bar data type are getting clearer names across the app. The other charts and the segment bar adapter already move to the new names. The heart-health statistics chart still extends the old base class and uses the old bar item type, the old companion accessor and the old summary-text helper. Until it follows, it will not build against the renamed base. The heart-health chart should move over with no change in behaviour. Week-mode weekday labels, bar fractions, the summary text, the arrows and the target label should all look exactly as they do today.

StatHeartHealthChart subclasses StatisticsChartView. buildChartItem returns a StatisticsChartView.StatisticData built with a ten-argument constructor (0, 0.0f, nulls, 255, and so on). The data-building loop stamps each item's time from getDateChartTimeMap. In week mode it gets the bottom label from StatisticsChartView.Companion.getWeekdayName. It then walks getListData to set fractions, zeroing both fractions when maxNum is not positive. At the end it calls setupRecycler, StatisticsChartView.updateSummaryTextDefault(this, true, null, null, null, 14, null), updateArrowVisibility and showTargetLabel.

The base type is being renamed to BaseChartView, and its nested item becomes BaseChartView.ChartItem. StatPerfChart, StepWaterPageChart and SegmentBarAdapter are already switching, so this chart has to follow or it breaks the build. Java has no type alias. A thin subclass or wrapper that keeps the old name alive would leave two names for one concept, and the point is to retire the old one. So I retype the superclass, the buildChartItem return value and local, the loop variable and the cast on the list iterator.

The surface of the renamed class needs care. The companion is now reached through a static field named companion, not a Companion member, though the local is still typed BaseChartView.Companion. The summary helper with default arguments is now updateSummaryText$default. The $ in that name is unusual, but it is what the base exposes, so I call it with the same arguments: the true flag, the three nulls and the mask 14. I keep the ChartItem constructor call with the same ten arguments, which StatPerfChart also uses. I still need to confirm its parameter order matches the old StatisticData. Nothing else in the flow changes: getDateChartTimeMap, isWeekMode, setupRecycler, updateArrowVisibility and the showTargetLabel arguments stay as they are. Any other subclasses or callers of the old name still need a look.

A test should first pin down that the chart compiles and inflates against the new base. For a week range, each bar's bottom text should equal the weekday name for its timestamp. A missing time-map entry should still give dataTime 0. When every value is zero, every fraction and second fraction should be 0.0f. When there is data, the summary text should read the same as before, and the target label should sit at stepGoal / axisMax.